When a user's profile has no employment section, the profile sheet shows almost nothing. The CV title and every section after it stay unpopulated, even when that data exists. These sections should fill in regardless of employment data. Separately, the sheet should not touch its views when the profile fetch finishes after the fragment has gone away.

Right now `populateProfileViews` takes `profile.employmentDetailSection ?: return` inside the `profile?.let` block. That elvis-return exits the whole method, not just the employment part. A profile with no employment section therefore skips the CV title and everything else that follows. Employment is optional, so a missing section should only mean the designation is not updated. I'll scope the null check to the designation call with `?.let`, so the CV title and later sections still run. I'm keeping the existing `employments!!` assertion and its comment. A section that exists but has a null list still throws, and changing that is a separate decision.

Also, the `onSuccess` callback from `ProfileFetcher` touches `mBinding` with no lifecycle check. If the sheet is dismissed before the response comes back, that access is probably what goes wrong. An `isAdded` guard at the top of the callback handles it. Tests should cover a profile with a null employment section and a populated personal title, and check that `tvCvTitle` is still filled. They should also check that a late callback after detach does nothing.